The ad helpers have numbered names, AdManager2 and AdManager3. AdManager3 is also imported under an alias in some activities and by its real name in others. Readers can't tell which one handles banners and which handles interstitials. I'd like descriptive names used the same way in every activity, so the ad code is easier to follow and keep consistent.

Each activity calls AdManager2.controller.loadBannerAd for its banner. For interstitials it calls AdManager3.showInterstitialWithFrequency or AdManager3.loadInterstitial. The imports differ by file. Route_Finder and Saved_Locations alias AdManager3 as AdManager, while Weather, Share_Location and NavigationMapBox import AdManager3 directly. Aliasing in every file would hide the numbering without fixing it. Renaming the helpers at their source is the real fix: AdManager3 becomes AdManager and AdManager2 becomes AdMobAdManager.

Once the classes are renamed, each caller needs its imports and call sites updated, and the alias goes away. Only names change. The banner call keeps the same arguments, and every interstitial callback (finish, map type changes, navigation launch, screenshot permission) still runs from the same place. The ad classes must be renamed in the ads package. Any other activity that still refers to the old names needs updating too. A build check should confirm that no references to AdManager2 or AdManager3 remain and that everything still compiles.